A book's detail panel offers "Exportieren" and "Importieren" links for its taxonomy, and they should let a user carry one book's taxonomy over to another book as a taxonomy file (*.lntax). Today the server hands the taxonomy out, and takes it back, as one base64 string passed through the servlet call. That does not fit how the client moves files, so the round trip from one book's panel to another's is not reliable. Exporting should produce a real file download, and importing should take a file the user uploads. A test should cover the whole path.

Right now `InstanceDocumentCollection.exportTaxonomy()` zips the book's taxonomy and returns the bytes base64-encoded as a String. If there are no bytes, it throws an IOException saying the collection has no taxonomy. `replaceTaxonomy(String, String)` base64-decodes its first argument and turns a decoding failure into an IOException. It then feeds the bytes through `ZippedTaxonomy` into `updateTaxonomy(..., true, true, true)`, and it writes the file name only when one is given. The servlet method `executeWritingReplaceTaxonomy` passes the string straight through and wraps any IOException in a ServerAccessException. So the file content itself travels over the servlet boundary, and the client has to build or unpack a file from a string.

The client already has a download and upload mechanism keyed per session. That mechanism is the natural carrier for a file the user saves or picks. I don't want to keep base64 and teach the client to write and read files from the string. Instead, the server writes the zipped bytes to a temporary `.lntax` file and registers it with `SessionManager.currentSession().getDownloadManager().createDownload(...)` under a random UUID key. The download is named after the book (`getName() + ".lntax"`), and the server returns that key. On the way back, `replaceTaxonomy` treats its first argument as an upload key and takes the file from the session's upload manager with `getAndRemoveFile`. It reads the bytes and proceeds exactly as before. The boolean passed to `createDownload` probably tells the manager to clean up the temp file, but I need to check that.

There are a few edge cases. If no upload exists under the key, `replaceTaxonomy` has to fail loudly with an IOException naming the key, and not get a null pointer further down. The servlet then reports that as a ServerAccessException, as it does today. The "no taxonomy" IOException on export stays. The optional new file name behaves as before.

The servlet interface keeps its parameter called `base64EncodedTaxonomyContent`. I will only correct the comment to say an upload key is passed. Renaming the parameter touches the shared interface and its callers, so I will leave it for a separate step. The client actions behind the two hyperlinks have to be checked: they should download by the returned key and upload before calling replace. I still need to look at them.

The test lives in GroupReportClientJobsTest and drives everything through the UI. Inside an IMDB write, it adds a concept "Umsatz" (VALUE_IN_LOCAL_CURRENCY) under the ConceptRootElement of `book`'s editable taxonomy and stores it. It then creates a second book, "Konzern 2025". A temp file stands in for the user's choice. `HeadlessUser` answers File or String[] questions with that file, answers String questions with `Answer.YES` to get past the confirmation, and answers null otherwise. The test builds a DetailPanel for `book`, finds the LNHyperlink with text "Exportieren" and clicks it. It does the same on the other book's panel with "Importieren". `HeadlessUser` is reset in a finally block.

The assertion reads the other book's taxonomy and expects the concept-root children's identifiers to be exactly "[Umsatz]". That pins down three things: the file produced by one panel is accepted by the other, the content really replaced the target's taxonomy, and nothing else was merged in.